Several job tests in the app module capture the result of an SDK call through an anonymous IMsgCallBack. Each one copies the code into a one-element int array in both onSuccess and onFail, then polls that array. The same boilerplate is repeated in the scenes rule test and the firmware upgrade test. It hides what the test is actually doing and makes each test longer than it needs to be. These tests should use the shared SDK test support for capturing callback results, with no change in what they assert.

In ScenesJobTest, the test that sends a new IFTTT rule through PublicManager.SEND_SET_IFTTT_TO_NEW_DEVICE builds a final int[1]. It passes an anonymous IMsgCallBack whose onSuccess and onFail both store the code there. It then waits until that slot is non-zero and asserts 200. The firmware upgrade test does the same around OPAPPLoad.singleBleOta. Neither test cares which branch fires, only the code, so the anonymous class is pure noise.

SdkTestSupport already offers a Msg type that can be handed in directly as the callback and exposes a code field. I'll create a SdkTestSupport.Msg, pass it where the anonymous class was, and poll result.code instead of result[0]. The wait condition and the assertion of 200 keep the same meaning. Writing a per-file helper method would just duplicate what SdkTestSupport provides. The Msg result is read from the polling lambda while the callback fires on another thread. I should check how Msg publishes code so the wait sees the update, probably through a volatile field. The old array had no such guarantee either, so this is no regression.

The IMsgCallBack import goes away in both files and the SdkTestSupport import comes in where it is missing. I'll check whether List is still used elsewhere before touching that import. No new test is needed: the existing assertions, a 200 result and every DeviceIfttt link carrying rule instance 1200, must still pass unchanged.